Two test classes, StartPageTest and HeaderScreensTest, each hand-build the IssueInfo row that a finished issue download writes. Any change to that table's columns has to be made twice and can drift. Tests should share a single description of what a download records.

Today StartPageTest.downloaded unpacks the issue through TestSupport.unpackIssue and then builds a ContentValues row itself. The row holds Issue_Name, flag 0, isPublic 1, isPrivate 0 and issueTitle, and it goes into IssueInfo through BusinessPunkBase.dataBaseObj. HeaderScreensTest.downloaded builds the same row, with the title formed as the issue name plus " title". The two copies agree only by convention. TestSupport already holds the other shared fixtures, so the row belongs there too.

I'll add a static helper to TestSupport that takes the issue and title and writes that exact row. Both tests will call it. StartPageTest keeps calling unpackIssue first, since HeaderScreensTest only records the row and must not start unpacking. Taking the title as a parameter keeps each test's current title, so nothing it checks changes. The ContentValues import moves from StartPageTest into TestSupport. HeaderScreensTest probably still imports ContentValues and that needs a look. The existing tests passing unchanged is the check that the row is identical.